The static test helpers in GlideHelper have names that don't match what they do. tearDown enables hardware bitmaps, tearDownGlide initializes Glide, and clearAllMemory tears Glide down. Tests calling them by name get the wrong behavior. Each helper's name should describe its actual effect.

Each GlideHelper method forwards to one Glide call, but the names are shuffled. tearDown() calls Glide.enableHardwareBitmaps(). tearDownGlide(Glide) calls Glide.init(glide). clearAllMemory() calls Glide.tearDown(). A test that calls tearDown() in cleanup therefore never resets Glide. The bodies are correct; only the names are wrong. So I'll rename rather than swap bodies: enableHardwareBitmaps, initialize(Glide), and tearDown for the one that really calls Glide.tearDown(). The same mismatch exists in GlideRequestOptions, where options getters and the error/placeholder factories carry each other's names, and I'm fixing those names in the same spirit.

The risk is that the name tearDown stays but now means something else. Existing callers will still compile and silently change behavior. I need to check every call site in the project. The initialize method keeps @Deprecated. A test should pin down that tearDown() really resets the Glide singleton, so the next Glide.get returns a fresh instance.